The refresh action behind the select-item screen no longer fits its fragment and view model. It reads a page constant and a loading flag the view model may not expose, and it builds its result through a shared bundle helper that is being retired. Refresh should still show the loading state first and then send the "onRefresh" result to the caller.

Today RefreshResultAction.invoke copies WelneMexFragment.INITIAL_PAGE into a local that is never used. It takes the view model's isFetching holder and sets it to true. Then it checks fragmentRequestKey, calling Intrinsics.j and throwing if the key is unset, and sends a bundle built by ComposerUtils.bundleOf with "onRefresh" set to true. The fragment's new companion object has no INITIAL_PAGE, so the constant is probably gone. The loading flag the view model offers for this screen is probably searchActive, so I point the holder there and drop the dead local. ComposerUtils is being dropped across these actions; ItemSelectedAction already uses the androidx.core.os.BundleKt and CollectionsKt equivalents, so I use BundleKt.bundleOf here too rather than keep a private wrapper.

The order stays the same: the flag is set before the result goes out, so the UI shows loading even if the result is handled later. The unset-key path still throws. I still need to check that searchActive really has the type v_2<Boolean> and that nothing else reads isFetching. A test should pin down three things: after invoke, searchActive holds true; the fragment result under fragmentRequestKey carries "onRefresh" as true; and an unset key still throws.